The TIV approval web screen misbehaves when several approval tasks are queued. After a queued task loads, the activity still treats the previous task as current, so metrics and cancellation target the wrong task. The close-button metric is also emitted whenever the activity advances to the next task, even when no close button was pressed. A task whose entry point has no referrer gets an empty or bogus `ref_` parameter in its URL. Replacing a task can also leave the previous response state active. Each of these needs fixing.

`loadNextOrFinish` calls `screenTakeoverManager.completeTask(webUITask)` and, if the next task is a `WebUITask`, loads it and resets `responded`. But it never updates the `webUITask` field. Every later step, such as building metric names, cancelling, or completing the next one, still uses the task that was just completed. The method also sends `TIV_APPROVAL_PAGE_CLOSE_BY_CLOSE_BUTTON` unconditionally at its start. Since it probably runs from paths other than the close button, that metric is misattributed. In the method that swaps in a new task, the field is updated but `responded` is not reset, so the close button could skip to the next task rather than cancelling the fresh one.

For the fixes, I assign `webUITask` to the next task before calling `loadTask`. I reset `responded` when a new task replaces the current one, matching the queue path. I move the close-button metric into the close click handler's `responded` branch, just before `loadNextOrFinish`, so it fires only on a real close. That mirrors the cancel branch, which already passes its own metric name. In `loadTask`, `REFERRER_BY_TYPE.get(...)` can return null for an unmapped entry point. `appendQueryParameter` with a null value probably yields a `ref_` parameter with no meaningful value, so I append it only when the referrer is non-null.

Tests should check several things. After one queued task completes, the field and the metric names refer to the new task. The close metric is sent once, and only when the close button is pressed after a response. An unknown entry point produces a URL without `ref_`. A replaced task starts with `responded` false.